The Robolectric tests wrap `buildActivity(...).setup().get()` in explicit casts to the activity class, even though the call already returns that type. The casts are redundant noise, and the IDE and compiler lint flag them. Tests should read cleanly, with no unneeded casts.

In `launcherShowsLoginForm`, the result of `Robolectric.buildActivity(Bee2cActivity.class, AppTests.launcherIntent()).setup().get()` is cast to `Bee2cActivity`. `buildActivity` is generic on the class argument, so the controller's `get()` already yields `Bee2cActivity`, and the cast does nothing. `PasswordTest` has the same pattern when it returns a `ChangePassActivity`. The cleanest fix is to drop the casts so the assignment and return rely on the inferred type. I prefer that to suppressing the warning, because the cast carries no information.

Behaviour should not change. The assertions on the launcher component name and the button and field types stay exactly as they are. Other test classes probably repeat the pattern, so I should grep for casts around `buildActivity` and fix them in one pass. The existing tests compiling and passing unchanged is all the verification this needs, and no new test is required.